The setup selector sends people to the plans screen after they pick a setup. Validating by profile should lead to the profile selector instead. We also lack an end-to-end test that starts from a fresh launch, logs in, and goes through validation type, setup and profiles to the scanner. Today the only full-start helper in the test support code always takes the plans path. Tests need a way to stop right after login and drive the remaining onboarding screens step by step.

In the test helper object AppStart, reachScanner does everything in one go. It launches the app, takes the next activity, types the email and password into fields 0 and 1, and then follows the plans path to the scanner. Its click-and-wait helper is a local function inside reachScanner, so no other test can reuse it. To write a test that enables the validation-type routing flag after login but before "Teatro Central" is clicked, I need to stop at the organization selector and then drive the screens myself. So I am moving step out to the object level, taking the activity as a parameter. I am also pulling the launch and login part into logIn, which returns the activity once "Teatro Central" is shown. reachScanner will call logIn and keep a thin local step that forwards to the shared one, so its remaining calls stay the same.

The new test should check the "By session type" / "By profile" choice. After choosing the "Main entrance" setup it should reach the profile screen, and picking "Student" should reach the scanner. It should then confirm that PROFILES holds only prof-student and that SETUP is setup-main. Because SetupsViewModel.onSetupClick now routes to ProfileSelectorRoute, OnboardingJobsTest's expected route changes to match.